The data-binding implementation classes hard-code their variable ids as bare integers. ReportPageActivityBindingImpl, for example, uses 70 for vm, 1 for adapter, 28 for layoutManager and 5 for click, both in setVariable and in each setter's notifyPropertyChanged call. These numbers only stay correct as long as the project's generated id table never changes. Adding or renaming any binding variable anywhere can shift the ids. Then setVariable silently rejects or misroutes values, and change notifications fire for the wrong property. The binding classes should always stay in step with the ids the rest of the app uses.

Right now setVariable in ReportPageActivityBindingImpl compares variableId against the literals 70, 1, 28 and 5 to choose between setVm, setAdapter, setLayoutManager and setClick. Each setter then passes the same literal to notifyPropertyChanged. The comment above the checks already says these ids must match what each setter notifies. That pairing holds today only because the same numbers are copied into both places. Nothing links them to the ids that callers actually pass. Callers probably use the project's generated BR constants. If that table is regenerated with a new variable, any literal whose id shifts goes stale, and a value passed under its new id quietly falls through to the else branch.

The fix I prefer is to refer to the symbolic fields BR.vm, BR.adapter, BR.layoutManager and BR.click in both the comparisons and the notifications, and to import com.telvalix.shrmt.BR. I could instead keep the literals and add a check that they match BR at runtime. But that keeps two sources of truth, and the constants are already there to use directly. The same literals appear in other binding impls: PersonalFragmentBindingImpl, ReportContentCellBindingImpl, DialogCommonDetailsIntroduceBindingImpl, SubjectDetailsCellBindingImpl (which uses 4 for cell) and AskbarEditContentActivityBindingImpl (which uses 27 for itemDecoration). Those need the same treatment, and other binding classes probably do too, so they still need a look. Some comments still quote the numeric ids. They stay accurate only as long as the table is unchanged, so I may reword them.

A test should call setVariable with each BR id and check that it returns true and that the matching field is set. It should also check that an unrelated id returns false. Finally, it should register a property-changed callback and confirm each setter notifies with its own BR id.